The display callbacks in MySpinLibrary's MySpinCallbacks interface have misleading names. clearCache really starts itinerary recording, cancelRequest pauses it, dismissMessage resumes it, setNotificationEnabled stops it, deleteItinerary sets up the peripheral, and scheduleRequest sends vehicle data. Rename them to match what they do, so callers and implementers stop misreading the recording flow.

In MySpinCallbacks, the names describe nothing that the implementations in DucatiApplication actually do. clearCache calls startItineraryLogger and startLocationLogger. cancelRequest calls pauseItineraryLogger, and dismissMessage calls resumeItineraryLogger. setNotificationEnabled wraps stopItineraryIfActive, and its boolean decides whether the itinerary is concluded or cancelled. deleteItinerary creates or gets a "MySpin_" peripheral, and scheduleRequest wraps sendVehicleData. DucatiDataService, RideRecordingViewModel and ApplicationStartTest all read wrongly as a result. In that test, "clearCache" is commented as the display's REC and "setNotificationEnabled" as STOP. I'm renaming to startRecording, pauseRecording, resumeRecording, stopRecording, setupPeripheral and submitVehicleData.

This is a pure rename. Signatures, return types and behaviour stay the same, and only parameter names change in the interface: stopRecording's second parameter becomes conclude, and startRecording and resumeRecording take bikeId. I'm renaming rather than adding aliases so there is no second vocabulary. Every implementer and caller has to change together: DucatiApplication's anonymous callbacks, DucatiDataService's finish, cancel and peripheral paths, RideRecordingViewModel's RECORD and PAUSE branches, and the test. The existing test should keep passing unchanged apart from the names, which shows that start followed by stop still triggers the upload.